The callback parameters across the app still carry meaningless placeholder names like arg0 and arg1. Examples are the HTTP failure handlers in HttpUtils_util and the time-picker and click listeners in TimerActivity. Readers cannot tell what each argument holds, so the handlers should use descriptive names with no change in behavior.

Each onFailure override in HttpUtils_util receives an HttpException and a String named arg0 and arg1. The bodies only dismiss the dialog or send message 2 to hand, and never read either parameter. Renaming them to error and msg therefore touches only the signatures. It makes clear what the arguments mean, which matters for whoever later makes failure report the error. The comment above one handler already points out that result keeps the previous body and nothing reports the error. I leave that behavior as it is here, because this is a readability pass only.

The same rename applies elsewhere. In TimerActivity, onTimeSet becomes view, hourOfDay and minute, and onClick takes v. Those bodies do reference the arguments, so every use must be renamed consistently. A missed use there would fail to compile, not fail quietly. Because these overrides are matched by parameter types, not names, no caller changes. No new test is needed. The build compiling and existing behavior being unchanged is what should be checked.